The widget editor tests each carry their own copies of the same steps: making a one-colour image file, reading the colour an image view shows, building the album picker's result, and clicking a control and answering the picker it opens. The photo widget test has its own versions, which differ slightly from the others and reset PictureSelector's double-click guard only once per test. I want all editor tests to use one shared set of these steps. A fix to picker handling should then land in one place, and every picker call in a test should be answered reliably.

The photo widget editor test, ZhaopianActivityTest, does its picker work by hand. Its album helper clicks tv_xiangce and takes the next started activity for result. It asserts request code 1, wraps each path in a LocalMedia with both path and Android Q path set, and feeds PictureSelector.putIntentResult back through receiveResult. Its material helper clicks tv_more_image, asserts that the target is SucaiActivity and the request code is 2, and answers with an image_path extra. It also writes its own png files: one pixel, into the files directory, named by the decimal colour. Its pixel helper reads pixel (0,0) of iv_widget_bg's BitmapDrawable, or 0 when there is none. setUp zeroes DoubleUtils.lastClickTime by reflection.

The step and clock editor tests have near-identical copies of the image, pixel and answer logic. I am moving these into TestSupport as png, pixel, album and answer, and pointing every test at them. This test should lose its private copies and delegate. The album helper becomes a call to answer with tv_xiangce, request code 1, and TestSupport.album(paths). The material helper calls answer with tv_more_image and request code 2, then asserts the SucaiActivity class name on the intent that answer returns. The SucaiActivity check now runs after the result has been delivered rather than before. That is harmless because the started intent does not change. pixel just forwards iv_widget_bg to TestSupport.pixel.

The reflective reset of DoubleUtils.lastClickTime moves out of setUp and into answer. PictureSelector drops a call made within 800 ms of the previous one, measured in real time across the whole JVM. A reset in setUp only covers the first picker call in a test. A test that opens the album twice, or the album and then something else that goes through the same guard, could have its second click silently ignored. The test would then fail on the missing started activity, not on the behaviour it means to check. Resetting just before every click closes that gap.

The shared png differs from the local one. It writes an 8 by 8 bitmap filled with the colour, stores it in the cache directory, and names the file by the colour in hex rather than in decimal. Pixel (0,0) still carries the colour, so pixel comparisons hold. Tests in this class that compare stored paths against png's return value keep working, because both sides come from the same call. Any literal expectation on the old filename would need a look. The setUp method keeps Paper.book().destroy() and TestSupport.resetAds(), and the reflection import goes away. So do the imports for BitmapDrawable, PictureSelector, LocalMedia, DoubleUtils, IntentForResult, java.io and java.lang.reflect.Field. Static imports of answer and png come in. album and material now declare throws Exception, because answer uses reflection. Their callers are test methods that probably already throw Exception, since png already did.

One subtlety: the step editor's old answer ran idle() after delivering the result. The shared answer probably does the same. If it does, any explicit idle a test here runs after album or material becomes redundant but harmless. It is worth confirming that the Glide wait helper still polls with runUntil, since that wait covers the off-thread image load.

The tests should still pin down the same things. The album click must start a request with code 1. The material click must start SucaiActivity with code 2. The chosen image must show in the preview, identified by its colour, and it must survive save and reopen as before. Running the class should show no behaviour change, apart from picker clicks no longer being dropped when they come close together.